The paired-pets avatar row on the door's no-tab screen is fed the wrong data. It gets the account's door list instead of its pets. The door-state button is driven by an activity stream that is typed and filtered as products rather than as door activities.

The row should show the account's pets, each with its latest in/out from the door's recent activity. It should still empty itself while the door is offline. The door-state button should reflect the door's activities from the last 24 hours.

As things stand, users do not see who went through the door.

Today the fragment keeps three product lists: productList, visibleProducts and adapterItems. PetAvatarAdapter is built from adapterItems and visibleProducts. visibleProducts is filled from dataRepo.observeDoorList, through a separate doors buffer and updateProductList, and only while viewModel.isDoorOnline(). Nothing in this file fills adapterItems. So the "pet" avatars are really doors. The activity observer uses observeActivity(null) transformed by DoorActivityFilter.doorActivityFilterTwo. It stores the result in a List<PsCSDProduct> called products and hands it to updateDoorStateButton. The name and type of that field do not match what it holds.

The fix is to make the adapter's inputs what the adapter is for. Those are the account's pets, plus the door activities that give each pet its latest in/out. I am replacing the product lists with allPets, pets and petActivities. All three stay val and are only mutated with clear and addAll, because the adapter holds references to them.

Pets come from dataRepo.loadPets(false). Activities come from viewModel.fetchActivities(Date()), whose job is to keep the recent ones. I should check that its window really is the last 24 hours, since the comments will say so. Both LiveData need an unchecked cast to the concrete list type. I am suppressing that warning locally rather than widening the field types. The activity observer now fills recentActivities, refills petActivities, notifies the adapter, and calls updateDoorStateButton. That function's parameter becomes List<PsCSDDoorActivity>, and its show-open versus full-access rule stays the same.

refreshProduct currently calls viewModel.loadTimezone when preferences carry a tz. It also observes timezoneState, which calls refreshProduct(it.first, false) again, so every timezone result re-binds the whole product. I am dropping the timezone load and its observer from this screen, because the activity fetch here is date-based. The Crashlytics non-fatal stays when tz is missing, so that gap is still reported.

The updateCalendar path changes too. Instead of viewModel.refresh(thingName), it calls PsCSDProductViewModel.refreshDoorActivities(viewModel, thingName). Only onProductLoaded passes true, so the product observer still never triggers a fetch. I need to confirm that this refetch feeds the same LiveData that fetchActivities returned.

updatePets replaces updateProductList. The old code compared contents with != to avoid clearing productList when it was passed to itself. I am switching to an identity check, !==, because the real hazard is aliasing. refreshProduct passes allPets itself, and clearing it before addAll would empty it. A different list with equal contents just gets copied, which is harmless. With the separate doors buffer gone, the loadPets observer can pass its data directly. Then pets is rebuilt from allPets only when the door is online, so an offline door still shows an empty row. petActivities is not cleared when offline, but with no pets nothing renders from it.

The surrounding comments need updating: the access-state note about recentActivities, the updateCalendar note, and the item-animator note. The unused imports for transform and DoorActivityFilter go. PetAvatarAdapter's constructor should be checked to confirm it takes pets and activities in that order.

Tests should pin down several things:
- The avatar row lists pets, not doors.
- Calling updatePets(allPets) keeps the list intact.
- Going offline empties the row, and coming back online restores it from allPets.
- An activity emission updates both the adapter and the door-state button.
- Before the first emission, the button falls back to the empty-list rule.
- A refresh with updateCalendar true triggers exactly one activities fetch, and the observer path triggers none.